The gesture trigger row in settings fetches its own dependencies from the launcher component by hand, unlike the other preference items, which are injected through the shared component. It should be wired up the same way, so dependency setup stays in one consistent place.

Right now TriggerItem's constructor gets the component through RocketInjector and assigns gestureStore, prefs and actionPicker itself from getAppDataStore, getAppTheme and getPrefsSource. Other items such as HotseatColumnsItem instead declare an inject method on LauncherComponent, and DaggerLauncherComponent implements it by delegating to PreferencesMembersInjector. TriggerItem is the odd one out, so I add a matching inject(TriggerItem) to the interface and to this implementation. It calls a new static PreferencesMembersInjector.inject that sets the same three fields. The constructor then just calls launcherComponent.inject(this).

I am not taking the other route the code suggests, keeping the manual lookups. That would leave a second wiring path to keep in step. The fields must still be set before anything reads them, since getIcon and getGestureLabel use gestureStore. A test should confirm that a constructed TriggerItem has all three fields non-null and matching the component's instances.